The renewal unlock reward-ad delegate works only when the host is MainChatActivity. The new multi-role scene chats (TwoChat, ThereChat, GroupChat, PlotChat) also need to offer the ad-based renewal unlock from their own screens. Let any chat activity backed by ChatViewModel use this delegate.

Right now UnlockRewardAdDelegate takes a `MainChatActivity` as its activity. After the ad closes, it logs a completion event when a valid reward arrived and a failure event otherwise. The new shared scene-chat base, and probably ChatActivity too, extend `BaseActivity<*, ChatViewModel>` and not MainChatActivity. So they cannot build this delegate even though they run into the same server refusals. I plan to widen the parameter type to `BaseActivity<*, ChatViewModel>` and leave the behaviour alone. ChatUnlockRewardAdDelegate gets the same widening. I prefer this to one delegate per activity, because the work it does depends only on the base activity and its ChatViewModel.

The risk is any use of activity members that exist only on MainChatActivity. Each access in the delegate body has to be checked against what BaseActivity exposes, and anything specific should be moved to a callback or to the view model. MainChatActivity callers still compile unchanged, assuming it is a `BaseActivity<*, ChatViewModel>`; that needs a look. A test should construct the delegate with a non-MainChat host and check that the completed and failed events are logged exactly as they were before.